The phone number dialog screen extends a base class named l_2 and overrides methods called B, C and L. It fetches its host with m(). These names are unclear. A reader cannot tell which lifecycle step each one belongs to, and the comments that refer to them are just as cryptic.

The screen should be written against the standard dialog fragment and its usual lifecycle callbacks: creation, view creation and view-created. This makes its startup order and host-activity access readable and easier to maintain. It also keeps it consistent with the other dialog and list screens being brought into line in the same way.

Right now PhoneInputFragment does three things in order. In B it calls the superclass, calls a0(), and stores the current FirebaseAuth user in a nullable field. It also takes the Firestore instance and gets the TelephonyManager from m()!!, which throws NullPointerException if there is no host. C inflates R.layout.screen_account_phone and assigns the lateinit toolbar and inputLayout. L attaches NavigationClickListener(this, 12) and the save menu. That ordering clearly matches onCreate, onCreateView and onViewCreated of a DialogFragment, and m() plays the role of getActivity(). The only problem is that nothing in the names says so.

I will rename rather than wrap, so the class reads like any other Android dialog fragment. The sibling screens AskQuestionFragment, GiveAnswerFragment and YogaListFragment are getting the same treatment, so the vocabulary stays uniform. onCreateView has to gain the savedInstanceState: Bundle? parameter to match the framework signature; otherwise the override won't compile. I am deliberately leaving a0() and toolbar.m(...) alone. Their meaning is unclear to me, and guessing a rename there could change behaviour. The !! on getActivity() stays too, so a missing host still fails loudly in onCreate rather than leaving a half-initialised fragment. The comments that mention m(), C and L need rewording to use the new names, including the note that the views must be assigned before onViewCreated reads them. Probably any other callers or subclasses that reference the old names still need a look.

The edge case that matters is ordering. toolbar and inputLayout are lateinit, so onViewCreated depends on onCreateView having run first, which the framework guarantees. A test should host the fragment in an activity and drive it through creation. It should check that no UninitializedPropertyAccessException or NullPointerException occurs, that the toolbar gets the save menu and a navigation listener, and that telephonyManager is set.